When the video screen is left, for example by switching apps, playback is stopped outright. On return the video can't simply continue, and the play/pause button does not reflect what happened. Leaving should pause instead, with the switcher showing "play" so one tap resumes. The player and the asset file should also be released and not leaked.

Right now onStop calls mMediaPlayer.stop() and then detaches the display. A stopped MediaPlayer cannot start again without being prepared again, so coming back leaves the player stuck. mIsPlaying and the switcher image also still claim it is playing. Nothing ever releases the player, and the AssetFileDescriptor opened for setDataSource is never closed. My fix is to reuse the existing toggle: if mIsPlaying is set, call startPlaying(), which is probably the same path the button uses, so the pause, the flag and the image stay in step. Calling pause directly would skip the UI update.

I'll release the player in onDestroy and set it to null. I still need to check that the surface callbacks guard against a null player. I'll close the descriptor right after setDataSource, since the player keeps its own reference. The test should run stop/restart/resume and expect not playing, the play image and 0 seconds. One click should then resume. After destroy, the shadow player should be in END. The invalid-state behaviour should be set to EMULATE so that misuse is caught.